The adapter classes in the scale module, BloodSugarLevelAdapter among them, import and apply a nullability annotation, androidx.annotation.I, that is probably not a real annotation. Their constructors should carry the standard nullable marker so the module compiles and callers can see that a null list is accepted.

BloodSugarLevelAdapter imports androidx.annotation.I and puts @I on the data parameter of its constructor, which passes layoutResId and data straight to BindingQuickAdapter's constructor. I am not aware of any class named I in androidx.annotation, so this import probably fails to resolve. The parameter is plainly meant to say that the list may be null, so the fix is to import androidx.annotation.Nullable and annotate data with @Nullable. Dropping the annotation would also compile, but it would lose the nullability hint for callers and for lint. Whether the superclass really accepts null should still be checked.

The same bad import and @I usage appears in many sibling adapters: BloodSugarMonthAdapter, SportsAdapter, FoodsAdapter, StringAdapter, StringAdapter2, AboveLogAdapter, KeyonesLevelAdapter, LocationAdapter, ActivityAdapter, TextListAdapter, KetonesRecordAdapter, BloodSugarAdapter and HelpAdapter. They all need the identical swap, and a project-wide search for androidx.annotation.I should catch any others. A clean compile is the main check. Constructing one of these adapters with a null list would also show whether the superclass accepts it.